The social login buttons for QQ, Weibo and WeChat on the login screen do nothing when tapped. The click handler drops them into the default branch. Users expect each button to start sign-in with that platform, so these options are dead UI until they are wired up.

The click handler in LoginActivity switches on the view id. It handles cases like the register button, which calls ActivityUtils.goRegisterActivityAndType, and it sends anything else to a default branch that breaks. The three SNS buttons, btn_login_SNS_qq, btn_login_SNS_weibo and btn_login_SNS_weixin, probably have the activity registered as their listener. They have no case of their own, so a tap falls through silently. I'll add a case for each one. Each case calls mShareAPI.doOauthVerify with the activity, the matching SHARE_MEDIA value (QQ, SINA, WEIXIN) and the shared umAuthListener.

Sending all three through one listener keeps the success and failure handling in one place, and the platform is passed back to it. I still need to confirm several things elsewhere. mShareAPI must be initialised before any click. umAuthListener must exist and handle each platform. onActivityResult must forward results to the share API, or the QQ and Weibo callbacks probably won't arrive. The buttons must actually have this click listener set. A test should tap each button and check that doOauthVerify is called with the right platform.